The embedded asset HTTP server's API reads poorly. Registering a URI is called "adding a handler", and the callback on a text handler is also called handle, which blurs into the many handleX methods on the server screen. Registration should read as mapping a URI to a route, and the text callback should use a distinct verb. Separately, the comment above the remote-IP check says it runs only when auto start is off, but the check actually depends on Wi-Fi Direct. It should describe what the check really tests.

Today AssetHttpServer exposes addTextHandler and addStreamHandler. Each stores a non-null handler in its map, and registering the same URI again replaces the earlier one. The text path calls handler.handle(header, parms), rethrows errors, and skips crash reporting only for "Invalid password". The word "handle" is overloaded. ServerActivity has handlePowerOff, handleWebStatus and similar methods that are themselves request handlers, and TextHandler.handle sits next to them. I'll rename the registration methods to addTextRoute and addStreamRoute and the TextHandler method to process. The behaviour stays the same: null is ignored, a repeat URI replaces the old entry, and error handling is unchanged. I'm renaming rather than keeping deprecated aliases because the callers are all inside the app, so a clean break is cheaper than two names for one thing. The remote-IP comment is simply wrong: the condition tests !AppState.isWifiDirect, not auto start, so I'll reword it to match.

Every caller must follow. In AppState that means the anonymous TextHandlers for ping, init and version and the offline handler on the 8082 server, plus their addTextRoute registrations under both /cgi and /api/v1. Any addStreamHandler callers elsewhere still need a look. A test should pin that a registered route answers through process, that registering null leaves an existing entry in place, and that re-registering a URI swaps the handler.